Several activities cast the result of findViewById to the view type, for example (Toolbar) or (TextInputEditText), even though the call already returns the right type from the target. These casts are redundant, add noise and can draw lint warnings. Each lookup should read as a plain typed assignment, with behaviour unchanged.

In CreatePin's onCreate, each view lookup casts the returned View: the toolbar, editpin, confpin, btnsubmit and check. Activity.findViewById is generic and infers its return type from the assignment target. So the casts add nothing at compile time and nothing at runtime, since the checked cast happens either way. The other activities probably do the same thing. PhoneAuth, Verify, AttendTT and FBReadingFinal cast the Activity's findViewById, and AttendTT also casts a View's, as in group.findViewById(checkedId).

I drop the cast and keep each field and local declaration as it is. The other choice would be view binding, but that would touch layouts and field types for what is a cleanup. There are a few edge cases. A mismatched layout id still fails with a ClassCastException, only now at the assignment. Any call whose result is not assigned to a typed target would still need a cast; probably none exists here. The imports that only served the casts still need a look. No behaviour changes, so a compile and smoke run of each screen is enough.